Tapping a red-order ad in the live basketball list while logged in opens a web page whose URL carries the user's name as a raw query value. Names with Chinese characters, spaces, "&" or "=" break or garble the URL. The username must reach the page intact.

In the ad holder's click handler, a logged-in user gets a URL built by plain string concatenation. It is the advertising URL plus "?state=fengkuangtiyu", the userId, and the userName from CaiboApp's current account. That URL goes to CustomWebActivity.createUrlIntent. Nothing is escaped. A name with non-ASCII characters, "&", "#" or "=" makes the query malformed or splits the username into other parameters. The userId is probably numeric, so the username is the part that needs encoding.

I'll wrap only the userName in android.net.Uri.encode and add the import. The alternative is rebuilding the whole URL with Uri.Builder. That would also cope with an advertising URL that already has a query string, where the literal "?" is wrong. But that changes more behaviour than this fix needs, so I leave the rest of the concatenation alone. The not-logged-in branch and the titled-intent branch stay as they are. A test should check that a name like "张 三&x" arrives percent-encoded and decodes back exactly on the page.